The credit card list adapter is hard to read and maintain because it refers to lifecycle and RecyclerView pieces through unclear short names. The lifecycle owner is typed as `b.q.k_2`, the image observer implements `b.q.s` with a method `a`, LiveData is read and observed through overloads of `a`, and the view holder asks for its position with `c()`. I want this class to use the standard AndroidX lifecycle and RecyclerView API names, like the neighbouring adapters, activities and controllers, so anyone can see what it does. Behaviour must stay exactly the same.

Today `CreditCardAdapter` holds a `lifecycleOwner` field typed `b.q.k_2` and takes one in its constructor. When it binds a row it asks `imageViewModel.getCardImage` for a `LiveData<Bitmap>`. It reads the current value with `a()`, and if a bitmap is there it puts it on the icon, hides the progress bar and shows the icon. If the LiveData exists but has no value yet, it registers an `ImageObserver` through `a(lifecycleOwner, observer)`. That observer implements `b.q.s<Bitmap>`, and its `a(Bitmap)` only calls `a_76.b()`, whose meaning is unclear. In the view holder's `onClick`, both the help icon and the order button get the row index from `c()`.

Nothing here is functionally broken. The problem is that these names hide well-known APIs. From how they are used, `b.q.k_2` is the lifecycle owner, `b.q.s` is the LiveData observer contract with its single callback, `LiveData.a()` is `getValue()`, the two-argument `a` is `observe`, and `c()` on the holder is `getAdapterPosition()`. The same rename is happening in `CardImageAdapter`, `GraphController` and `CreditCardChangeDateActivity`, so this adapter should match them.

I will use the real AndroidX types: `androidx.lifecycle.LifecycleOwner` for the field and constructor parameter, `androidx.lifecycle.Observer<Bitmap>` with `onChanged` for the inner observer, `getValue()` and `observe()` on the LiveData, and `getAdapterPosition()` in the click handler. I will write the lifecycle types fully qualified in the hunks I touch. Whether they should become imports depends on what this file already imports, and I need to check that. I could leave the LiveData calls as `a(...)` and only retype the fields, but that keeps half the confusion. The goal is that every call reads as the documented API. I am not touching the `a_76.b()` call inside the observer, since its meaning is unclear and renaming it is not part of this work.

The important detail is overriding correctly. If the observer class implements `Observer` but keeps a method named `a`, it no longer satisfies the interface and compilation fails. So the callback must be named `onChanged`, which then carries the `@Override`. The null checks stay in the same order, so a missing LiveData and a null value take the same branches as before. Because the constructor signature changes, every caller that passes a `k_2` needs a look. They probably pass a fragment, which is a `LifecycleOwner` under AndroidX. The filtered-position mapping in the order-button branch stays as it is and now just starts from `getAdapterPosition()`.

A test should pin down the existing behaviour. Binding a row whose LiveData already holds a bitmap shows the icon and hides the spinner. Binding with an empty LiveData registers exactly one observer on the supplied owner, and posting a value invokes `onChanged`. A click on `order_btn` while the list is filtered still resolves back to the correct item in the full list. Beyond that, a clean compile of this class and its callers is the main check that the renames line up.